The save action for a premises unit, like several billing and UI screens, trims its form text through helpers with unclear names such as B4.i_2.I, and uses similar opaque helpers for list building and sorting. This makes the code hard to read and review. Each of these calls should use the standard Kotlin library function it corresponds to, so readers can see at a glance what happens. Saved values, button enabling and generated tables must behave exactly as they do now.

Right now SaveUnitAction.a() reads the name, person, phone, email, meter, install date and notes holders. It casts each value to String, passes it through B4.i_2.I and calls toString on the result. The name says nothing, but the class comment says the unit is built from trimmed field values, so B4.i_2.I is the trim. I'll call StringsKt.trim directly, which returns a CharSequence, and keep the trailing toString. That is more honest than wrapping the helper under a new local name, and it adds no layer of indirection. The cast stays as it is, so a holder with a non-String value still throws ClassCastException, and the comment that mentions the helper needs updating to match. The rest stays the same: usage still falls back to 0.0 when BillingFormat.parseDouble returns null, and enabledState is still unboxed as a Boolean.

The same mapping belongs wherever these helpers appear. ComposeContent trims the text before its length check of at least five characters. BillingActions trims the note and builds a settlement table, and ActionRunner2 does table work too. In those files I also switch g4.n_2.k to collectionSizeOrDefault(…, 10), g4.m_2.f and g4.m_2.e to listOf, g4.l_2.z to plus, g4.l_2.A to sortedWith, and g4.r_2.m to addAll. I still need to check that every one of these pairs matches exactly, including argument order; in addAll the target list now comes first. Tests should check that surrounding whitespace is stripped on save, that unparsable usage is stored as 0.0, and that a four-character trimmed string keeps the button disabled.